After the DDNS hostname is changed in the settings, the app keeps sharing the address as if it were already valid, even though that hostname has never been updated with the provider. Until an update for the new hostname succeeds, nothing should be shared, so peers are not sent to an address that does not yet point here.

At the moment, once `Ddns.aggiornaOrafnz()` succeeds (good or nochg), `indirizzoDaCondividerefnz()` returns the configured hostname. The success state seems to survive a later `impostaCredenziali` call with a different hostname, so the new name is returned as shareable with no update behind it. The test already shows a bad-auth failure clearing the shareable address. What is missing is treating a change of hostname as invalidating the earlier success.

I plan to make the shareable address depend on the hostname that was actually confirmed by the last successful update. It should not depend only on the fact that some update succeeded. The simpler fix would be to reset everything inside `impostaCredenziali`. But that would also drop the shared address when the same credentials are saved again, so comparing hostnames probably fits better. I still need to check whether a change of provider or server should reset it too. The test should pin this down: right after switching to "nuovo.esempio.test", `indirizzoDaCondividerefnz()` returns null. The bad-auth case that follows should keep behaving as it does now.